The session-event handler in Player is hard to read and review. Its event comparisons go through `qm0.m`, and its fall-through case calls `g41.a()`. Both names are unclear, so a reader cannot tell what equality is being checked, or that an unmatched event stops the method. I want both spots to say what they mean using the standard Kotlin runtime equivalents. Event handling must behave exactly as it does today, and the same cleanup should apply wherever these helpers appear.

Today `onSessionEvent` checks the incoming event against the `AudioPlaying`, `AudioSilent` and `AudioWaiting` singletons using `qm0.m`. Playing and waiting reset `reconnectAttempts` to zero. Silent keeps the count and moves the state to `PlayState.SILENT` through a compare-and-set loop on `_state`. The remaining branches handle the other event kinds, including launching `connectJob`. If nothing matches, the method ends by calling `g41.a()`. From the call site I can't tell whether that call returns. In the lifecycle observer the same call is even followed by a `return`, which suggests the compiler does not treat it as terminating either.

I'll swap the comparisons for `Intrinsics.areEqual`, the null-tolerant equality Kotlin itself emits for `==`. I'll replace the trailing call with `throw new NoWhenBranchMatchedException()`, which states the exhaustive-when failure and makes the end of the method unreachable. I'm not inlining `event == AudioPlaying.INSTANCE` here. Java reference identity would quietly change the meaning if an event type ever overrides `equals`, and `Intrinsics.areEqual` keeps equals semantics. That is also how the Kotlin caller in the coroutine class reads once it becomes a plain `==`. A null event should still compare unequal to every singleton and fall through as before. I still need to check what `qm0.m` and `g41.a` really do before relying on this.

The same helpers show up in the modifier factory, the lifecycle observer and the coroutine class, so those get the same treatment, along with the imports. Tests should cover several cases. `AudioPlaying` and `AudioWaiting` reset `reconnectAttempts`. `AudioSilent` leaves it alone and yields SILENT. An event no branch handles raises `NoWhenBranchMatchedException`.